The creative tab for the thanatophobia items casts the meditation potion to ItemLike before adding it to the tab contents. That cast does nothing useful, drags in an extra import and clutters the code. The tab should list the item the same way with cleaner, cast-free code.

In ModItems the creative tab builder adds MEDITATION_POTION.get() to the output inside the display-items lambda, but first casts it to ItemLike. The RegistryObject gets an Item, and Item already implements ItemLike, so the cast is redundant. It exists only to satisfy an overload that already accepts the value. The ItemLike import serves nothing except that cast. I'm dropping both. The call to m_246326_ still resolves to the same method with the same argument, so the tab contents stay as they are.

An explicit ItemStack via m_7968_(), as the icon supplier uses, would also work. Passing the item directly is simpler and keeps the original intent. No edge cases come up, because the potion is only fetched lazily when the tab is built. To check it, I'll confirm the project compiles without the import and that the thanatophobia tab still shows the meditation potion in game.